In the login flow, the "-28" dialog passes its positive button label as a bare integer resource ID. Nobody can tell which string it shows, and the ID breaks when resources are regenerated. The button should refer to its change-password string by name, as other resource references across the app are meant to.

Right now, when the login result code is "-28", LoginTask does its work on the UI thread. It dismisses the change-account dialog, then builds an AlertDialog whose title is the result code. The positive button is labelled with the raw literal 2131100270 and starts PwdActivity through PwdActivityStarter. A hard-coded resource ID like that is fragile, because aapt can renumber IDs whenever resources are added or removed. The label could then quietly point at a different string, or at nothing. It also hides intent from anyone reading the code.

I'll replace the literal with R.string.change_password, the same way I'm converting the literals in OrderConfirmDialog, ServerListAdapter and PSLMainHandler. The dialog's behaviour and its listener stay exactly as they are. I still need to check that change_password exists in strings.xml with the right text, and that R is imported in this package. A quick UI check should confirm the "-28" dialog's button reads as a change-password action and still opens PwdActivity.